Several small faults in the true/false judging screen need fixing together. When a round times out with no questions loaded, computing the score crashes. The right/wrong feedback sounds play at an invalid playback rate, so they may sound wrong or not at all. On resuming the game or closing the pause dialog, the background sound restarts even when the player has turned sound off in preferences. Also, when long question text is split across lines, the break lands one character too late. Each should behave correctly so the game neither crashes nor ignores settings.

On timeout, the result intent gets a rate computed as mRightCount * 100 / mData.size(). If mData is empty, that integer division throws. I'll guard it so an empty data set gives a rate of 0. That is the only sensible score when nothing was asked, and it keeps the same integer percentage in every other case. The result screen still receives "rate", "grade" and "id" as before.

For feedback, every mSoundPool.play call passes 0.0f as the last argument, which is the playback rate. SoundPool's rate range is 0.5 to 2.0, with 1.0 as normal speed, so 0.0 is outside it. I'll pass 1.0f in all four calls, both right and wrong, on the true and false sprites. Sample ids 1 and 2 stay as they are, since the comment ties them to the load order in onLoadResources.

mSound is started in two places, onResumeGame and the pause dialog's dismiss path, and each checks only that it is non-null. mMediaPlayer sits just above in both spots, so I should check whether it is already gated on a preference. For mSound I'll add mpPreferences.getSound() to both conditions so a muted player stays muted after resuming. I still need to confirm that getSound() returns the sound-enabled flag. Other places that start mSound, such as the initial load, probably need the same check, and I'll search for them.

In the text-splitting loop, the code appends str.substring(0, i) to pzeroString and then keeps str.substring(i). Moving both cuts to i - 1 puts the character at i - 1 at the start of the remaining text instead of the end of the current piece. Both calls must move together so no character is lost or duplicated. The risk is i being 0, since substring(0, -1) throws, so I need to check the loop bounds and the earlier break to be sure i is at least 1 when this point is reached.

Tests should cover a timeout with an empty data set producing rate 0, a split string whose pieces rejoin to the original text with the break one character earlier than before, and resuming with sound disabled leaving mSound stopped.